When a tracker location arrives with non-zero coordinates, the map screen takes the new child position, but the screen still treats the child as having no location. The screen should recognise that a valid position now exists, so it displays and acts on the child's location as it should.

In the block that reads the tracker entry for wearer.imei, the code refreshes the wifi list and replaces childLatLng only when both loc.getLat() and loc.getLon() are non-zero. The screen also has a childLocEmpty field, but nothing in this block resets it. Once something has marked the child's location as empty, a later valid fix updates childLatLng while the flag still says there is nothing to show. Code that checks the flag, probably marker drawing or centring the camera, then ignores or hides the fresh position. That call site still needs a look.

I set childLocEmpty to false inside the same non-zero guard. That way the flag and the coordinates always change together, and a zero fix leaves both as they were. I am not setting it to true on a zero fix, because the existing code keeps the previous childLatLng in that case. A test should deliver an empty location, then a non-zero one, and check that the flag clears and the marker appears. Zero-coordinate updates should leave both the flag and the position unchanged.